In HeaderView, the battery receiver reads the charge level using the hand-typed extra key "level". The other header views already use Android's documented battery-level constant. HeaderView should do the same, so the key cannot drift through a typo and the header code stays consistent.

Right now HeaderView's battery receiver calls intent.getIntExtra with the literal string "level" and a default of 0. It writes the raw value to tvBattery followed by a percent sign and logs "battery1". The Kotlin headers, HeaderLayout and HeaderLayout2, already read BatteryManager.EXTRA_LEVEL. That constant holds the same key, so the switch should not change behaviour. Its value is that the compiler now checks the name, and the Java view matches the rest. I also need to import android.os.BatteryManager.

I am leaving the rest alone. The level still isn't scaled against EXTRA_SCALE, so the label stays a raw integer plus "%". A missing extra still shows "0%". The null check on the intent stays as it is. A test can send a battery broadcast with EXTRA_LEVEL set to 57 and assert that the text reads "57%". A second test with the extra missing should show "0%".